The funnel tracker, EventTracker, exposes four public methods that all do the same thing: track, trackEvent, onEvent and report. Pages use whichever name they picked. That makes funnel calls hard to search and review, and it invites a fifth name. I want one way to report a funnel code, used the same way everywhere. The events recorded must stay exactly as they are.

Right now EventTracker.track sends the code to TalkingDataAnalytics as the "funnel" event with the code as its label. trackEvent, onEvent and report each just call track. The class javadoc even lists them as interchangeable names. The constructor is protected, so subclasses or same-package code could create other instances beside the singleton. Callers are split by name. This page uses report for "03", "04"–"07" and "PAY_PACKAGE_PAGE". The main fragment and top card use trackEvent. The home tips controller uses onEvent. The pay and login pages use report. Because the aliases only forward, moving every caller to track changes nothing in what gets sent, and that includes the product-type switch where types other than 1, 2 and 4 report nothing.

I'll keep track as the one method, since it already does the work. Then I'll delete the three aliases and the javadoc line that names them, and make the constructor private. Deleting the aliases, rather than deprecating them, means the build fails on any caller I miss, and that is the check I want. I still need to search the whole project for other subclasses or callers before removing them. A test should confirm that each converted call still emits "funnel" with the same code label.